The wizard screens call a click-debounce helper and a question-count getter whose names no longer match the shared helpers and view model they depend on. The debounce helper in the app package now goes by a new name, and the view model exposes the count as a property rather than a getter method. Pages such as the question page and the guide page need to use the current names so the project compiles again. Behaviour must stay the same: debounced Next/Back/Accept taps, the "Group (n/total)" title, and the finish label on the last question.

Right now QuestionPage imports com.dalrarix.android.debounceClick and attaches it to binding.header.next and binding.header.back. It calls viewModel.getQuestionCount() in two places. The first is building the action bar title from indexOfQuestion(question) + 1 over the count. The second is deciding isLast, which is true when the index equals the count minus one and picks finish_test over next. GuidePage uses the same debounce extension on binding.accept. The extension is being renamed to clickWithDebounce, and the view model is being reworked to expose questionCount as a property. So both pages now point at names that are going away.

I'm only switching each call site to the new names, and I'm not adding a compatibility alias under the old name. An alias would leave two spellings of the same helper floating around. Within these two pages the lambdas passed to the click handler keep the same bodies. In QuestionPage, the Next handler still looks up the checked radio button and calls showNextPage. The Back handler still calls onBackPressed. The title and isLast arithmetic stay the same apart from reading the property. I still need to look across the project for any remaining debounceClick or getQuestionCount uses, since other files probably change too.

Tests should confirm three things. First, the title reads "Group (3/5)" for the third of five questions. Second, only index 4 of five shows the finish text. Third, rapid repeated taps on Next still register once.